In the tModel form submit code, the local variables that build the overview document have cryptic names: od, odd and oDescs. They are hard to tell apart and to read next to the tModel's own descriptions. Give them clear names so the code is easier to maintain, and keep behaviour exactly as it is.

In TModelFormSubmitAction, the form submit builds a new OverviewDoc from the request. It reads KEY_OVERVIEW_DOC as the URL and KEY_OVERVIEW_DESC as the content of a single Description. It wraps that Description in a one-element array, sets the array on the OverviewDoc, and sets the OverviewDoc on the tmodel. The locals are named od, odd and oDescs. odd reads like the word "odd", and oDescs sits close to modelDescs, which is used just above for the tModel's own descriptions. I'm renaming them to overviewDoc, overviewDesc and overviewDescs so each name says what it holds. Nothing else in the method changes.

This is part of a wider naming cleanup across the servlet code. Similar renames touch BindingTemplateForm, Utils, ObjectFormCancelAction and ObjectDisplayAction. The variables here are method-local, so no callers are affected. I need to update every use inside this block, including the setDescription and setOverviewDoc calls, or it won't compile. Behaviour is unchanged, so the existing tests cover it. A useful check is that a submitted form still gives a tModel whose overview doc has the posted URL and exactly one description with the posted text.